The LRU cache keeps no reference to its storage. The constructors build the bounded access-ordered map and then discard it, so nothing can ever be stored in or read from the cache. The cache's map needs to stay reachable so the cache actually works.

Right now the BoundedMap constructor stores maxSize and then creates an anonymous access-ordered LinkedHashMap whose removeEldestEntry reads the maxSize field on each insert. But it never assigns that map anywhere, so it is unreachable the moment the constructor returns. LruCache's constructor does the same thing with the BoundedMap it creates. The eviction logic exists but has no object to act on. The fix is to keep each object in a field: a final map on BoundedMap and a final cache on LruCache. The capacity is still computed by the unclear helper c_2.a, and I will leave that alone. maxSize stays a mutable public field because the eviction override reads it live, so a later change to it takes effect on the next insert.

Other code that expects to reach the cache's storage probably needs a look. A test should check that entries can be put into and read back from cache.map, that inserting past maxSize evicts the least recently accessed entry and not the oldest inserted, and that lowering maxSize changes which entries are evicted on the next insert.